On API levels above 11 and below 19, the under-age dialog's hideBottomUIMenu does not actually hide the navigation bar. It sets a visibility value unrelated to system UI flags. The bottom navigation should be hidden on those older devices, as it already is on newer ones.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 assigns View.GONE to the layout params' systemUiVisibility. GONE is a constant for a view's visibility, not a system UI flag, so the navigation bar stays visible on those versions. The branch for 19 through P already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with the fullscreen and immersive-sticky flags.

For the older range I use SYSTEM_UI_FLAG_HIDE_NAVIGATION alone instead of copying the newer combination. Immersive-sticky only exists from API 19, which is why the branches split at 19 in the first place. Without it, the flag is cleared when the user touches the screen, and I accept that on those versions. The branches for 19 and later stay as they are. A Robolectric test could run an SDK in that range and check that systemUiVisibility includes the hide-navigation bit. That is probably low value compared with checking it by hand on a device.